Route values containing "%" or "+" (a search for "100%纯净水" or "C++") do not reach the target method as typed: the router URL-decodes them, turning "+" into a space or failing on a bare "%". Values should pass through unchanged, and the screen tests' view of unserved routes should match.

The router is switching to taking each query value as it stands, and the JSON helper will stop URL-encoding. That leaves the test helper unservedRoutes in ScreenTest as the last place that decodes. Today it takes each ZenderixRouter log message from "router://" onward and runs it through URLDecoder.decode with UTF-8. With raw routes, that decoding would corrupt the very cases we now care about: "+" in "C++" would come back as a space, and a lone "%" as in "100%" would make the decoder throw instead of returning a route. I could keep decoding and try to re-encode on the way in, but nothing sends encoded routes any more. The simplest correct helper returns the logged substring as is, and the URLDecoder import goes.

RouterTest's unserved-route assertion then has to compare against the URL itself, not a decoded copy. Its search key should carry "+", "&" and spaces, for example "C++ & 饮料", so the test pins down a route that comes back character for character. Gson probably escapes "&" inside the JSON string, so the value should still stand whole in the route. SearchActivityTest should also check that a "100%" keyword shows up in the route unchanged.